The photo tests in UserPhotosTest carry numeric prefixes such as j48_ to j52_ in their names. That ties them to a numbering scheme and quietly suggests they run in that order. Some of them also depend on order: opening the feed assumes another test has already posted photos, so one run alone or in a different order can find an empty feed and fail. Each test should read as a plain description and pass on its own, whichever test runs first.

The test methods in UserPhotosTest are named with job prefixes, like j48_feedFromHomeTileLoadsPagesByServerOffset and j51_uploadFromChooserWithDetailsAndSeeItInTheFeed. JUnit doesn't promise any order, yet the names hint at one. The helper openFeed taps home tile 7, presses Continue on the disclaimer and expects a first page of photos. The first-page test seeds 31 posts itself and the detail and share tests post one each. I'm not sure every caller of openFeed seeds before it, and the upload tests probably rely on earlier posts. So a test can break depending on which one runs first.

I'll strip the prefixes so the names describe behaviour only. To remove the order dependence, openFeed should check the server's first page, via serverPage(0).data, before tapping the tile, and post one seed photo from an apiUser if that page is null or empty. I prefer this to seeding in every test, because it keeps the guarantee in the one place the feed opens. It also leaves tests that post their own content alone, since the seed is only added when nothing is there. The feed-paging test posts its 31 items before opening, so it won't get an extra seed that would change its page counts.

One edge case: a test that expects an exact feed size after its own upload could see the extra seed. That only happens if the feed was empty before its upload, so its assertions still need a look. Any other reference to the old prefixed names, such as a run config or a doc listing job numbers, probably needs updating too. The test to pin down is that running any single test alone, or the class in any order, passes.